The seven disease indices (0 spasticity through 6 support) are written as bare integers in many screens and in the alert service. The argument and extra keys for the selected disease and option are repeated as string literals too. This makes the code hard to read, and a typo or reordering can quietly break the mapping. Each disease and each key should be defined once and named clearly wherever it is used.

In DiseaseInfoView, an if/else chain compares diseaseSelected against 0 through 6 and picks the matching info text. An index outside that range leaves the layout's own text in place. The same numeric chain appears in DiseaseTestView, DiseaseWorkFlowTestFinishedView, BaseView's logo and name helpers, and AlertService. BaseView also reads and writes "diseaseSelected" and "diseaseOptionSelected" as literals, and the finished view reads them as literals. Only comments record what each number means. Nothing enforces that every screen uses the same order.

I'll add named int constants and the two key strings to MSApplication and reference them everywhere. The values stay the same, so behaviour doesn't change. Out-of-range indices still fall through, and getInt still defaults to 0, which is spasticity. An enum would be cleaner, but Bundles and the database carry plain ints, so constants keep this change small. AlertService needs an import of MSApplication. Callers that put these extras, in files I haven't touched yet, probably still use literals and need a look. A test should check that each constant keeps its old value, and that index 0 still maps to the spasticity text and index 6 to the support text.